The price-formatting helpers in this utils file, such as mapSavings, style part of their text (bolding, shrinking) through a span helper that does not exist yet, so the code cannot work. Add that behaviour: style the requested substring, and leave the text unchanged when the substring is missing.

mapSavings passes a RelativeSizeSpan(0.7F) by the named argument span to a helper that this file still needs. The Typeface and StyleSpan imports suggest callers also want bold segments, probably chained on the same text. I'll add a small private addSpan(text, findText, span) that returns a new CharSequence. It wraps the text in SpannableString and marks it with SPAN_EXCLUSIVE_EXCLUSIVE. Copying an existing Spanned keeps its spans, so chained calls don't lose earlier styling. SpannableStringBuilder or a core-ktx builder would also work, but a one-shot SpannableString is enough here.

For edge cases, only the first occurrence is styled. If the substring is missing, indexOf returns -1 and setSpan would throw, so the text comes back unchanged. An empty findText gives index 0 and a zero-length span, which I also treat as a no-op. Tests should check the exact start and end of the span, that a missing or empty substring returns the input unchanged, and that a second call keeps the first span.